The UI tests each use their own helper class (ChatTestSupport, HomeTestSupport, BbsTestSupport, PeopleTestSupport) to log in, get past the start screen, tap text and wait for text. These copies duplicate one another and can drift apart. The tests should share one common way of doing these steps.

PrivateChatTest opens the main screen through ChatTestSupport.openMain(me). It waits for incoming text with ChatTestSupport.waitFor(chat, "收到了", 10). Everything else in the test already goes through StartHelper, including texts, settle and png. PeopleTestSupport has its own inline version of getting past the start: it sets the "Yisi" preference, launches, and taps "随便看看" if it did not land on MainActivity. The other per-area support classes probably do something similar. That means there are several copies of the same login/launch/tap/wait logic.

I want to fold this into StartHelper. Logging in becomes StartHelper.logIn, and launching past the start becomes StartHelper.launchPastStart. Tapping and waiting become StartHelper.tap and StartHelper.waitFor, with the timeout in seconds. Here I split openMain into logIn followed by launchPastStart. The JpushImUtils logout/login that follows still expects the start to have supplied the websocket address, so launchPastStart must settle far enough for that to happen. The same swap applies in LiveRoomTest, NoticesAndLettersTest, SpecialTopicTest, ThreadLikeFavouriteTest and PeopleTestSupport. The tests themselves pin down the behaviour: each one must still reach MainActivity and still see its awaited texts.